The mock server ignores the app config when it moves gold. An invite that is redeemed pays neither the inviter nor the new user. Recharges and withdrawals use a hard-coded one-gold-per-fen rate instead of the rate the config declares. The server should follow the config so the tests check what real users would see.

In the invite flow, the test only checks that user 3's record gets inviter set to 1 and that CompleteUserInfoActivity starts after R.id.bt_sure is tapped. Nothing shows gold moving. The wallet test still expects a 100-fen recharge to take gold to 1300, which is one gold per fen, while the page itself shows 1元=1积分. The likely cause is that the server's handlers use fixed amounts and never read the config's invite gold or exchange rate. I want those handlers to take their numbers from the config instead of hard-coding new ones. That way the tests follow whatever the seed declares.

In the invite test I will assert the currency sum for both users. The config gives 10 gold to the inviter, so user 1 goes from 1200 to 1210. The new user has no currency before and ends at 5, which means the server has to create that currency record when it is missing. The wallet tests also change: the recharge now yields 1201, the repeated Alipay request still leaves the gold unchanged, and a 200-gold withdrawal adds 200 × 100 fen to the 5000 balance.